The coloring link dialog is hard to read and maintain. Its image-loading chain and the bitmap target it uses call single-letter methods and constants (i(), b(), a(), c(), DiskCacheStrategy.a), and the picture lookup reads a pair's value through a field named b. Nobody can tell at a glance which call sets priority, caching, the error drawable or the listener, or which callback is "load started" versus "load failed". The same problem exists in the other dialogs and library holders. I want this code to say what it does, using the loader's readable API and clear names, with no change in behavior.

Today showImage in ColoringLinkDialog builds a bitmap request through ImageLoader with a chain of opaque calls. i() starts a bitmap request, b(uri) loads the URI, a(Priority.NORMAL) sets priority, a(DiskCacheStrategy.a) sets disk caching, b(R.drawable.ic_img_fail) sets the error drawable, and c(listener) attaches the RequestListener. Then a(transformation) applies the rounded corners and a(target) starts the load into a BitmapImageViewTarget. That target overrides b(Drawable) to show the progress bar and c(Drawable) to centre the error image, hide the progress bar and set ColoringStatus.NET_ERROR. The chain works, but reading it means remembering which letter stands for which step.

The fix is to use the loader's readable names throughout: asBitmap, load, priority, diskCacheStrategy, error, listener, transform and into. The target callbacks become onLoadStarted and onLoadFailed. The cache constant DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, consistent with the other call sites, where a maps to ALL and b maps to NONE. I want each name to carry exactly the meaning the letter had, so nothing changes at runtime. The order of the calls and the rounded-corner radius taken from R.dimen.s10 stay the same.

The picture lookup has the same problem in a different form. The loader decodes the ImgEntity with PictureConverter.decode and checks it with PictureConverter.isDataComplete. It reads the repository result from the Pair through a field called b. I'm moving decoding to ImgEntityDecoder, whose name says what it decodes, and reading data.second instead of data.b. The flow doesn't change. A cached entity is used only when its decoded bean is complete, and otherwise the code falls through to ColorImageRepository. If second is null it logs and returns null. Otherwise it saves the entity with CacheStore.saveImgEntity and then decodes it. I still need to confirm the decoder class exists with decode and isDataComplete, and that the Pair type exposes second. It is probably a standard pair, but that needs a look.

I could add small wrapper helpers around the obscure calls instead, but that only hides the problem and leaves two vocabularies in the codebase. Using the library's own method names is what LibraryBonusHolder already partly does. So the same renaming goes into BonusClaimDialog, LibraryBonusHolder, LibraryGalleryHolder and the other call sites that build requests or subclass BitmapImageViewTarget. That keeps every caller in one consistent style.

There are a few details I must preserve. In the failure callback, setScaleType(CENTER) has to stay before super.onLoadFailed, so the error drawable is laid out centered rather than stretched. The listener's onLoadFailed must still return false so the target still handles the failure. The overridden target methods must actually override the renamed base methods. If a name were wrong, the override would silently become a new method, and the progress bar and error status would never update. I'll put @Override on each one so the compiler catches that.

A test should pin down the visible behavior. The progress bar becomes visible when loading starts. On failure the image uses ScaleType.CENTER, the progress bar is gone and the status is NET_ERROR. For the lookup, a test should cover three cases. A complete cached entity is returned without touching the repository. An incomplete one falls through to the repository. A repository result whose second is null yields null, and a non-null one is saved to the cache before it is decoded.